The Firebase messaging service refers to message fields and the token-refresh callback through unclear one-letter names. That makes it hard to read, and it probably does not line up with the documented FirebaseMessagingService API. The service should use the documented accessors and the token-refresh hook, so that sender, data, notification body and refreshed tokens are handled reliably.

Right now `onMessageReceived` logs the sender via `remoteMessage.e()`. It checks and logs the data map via `d()`, and reads the notification body via `f().a()`. The token callback is an override named `b(String)`. None of these names says what it returns. The documented RemoteMessage API exposes `getFrom()`, `getData()` and `getNotification().getBody()`, and the base class's refresh hook is `onNewToken(String)`. I'll switch to those names. If `b` isn't the hook the SDK calls, refreshed tokens probably never reach `sendRegistrationToServer`.

The logic itself doesn't change. Data is logged and `logShortLivedTask()` runs only when the map is non-empty. The notification body is read only after a null check, because a notification can come alone or not at all. I'll reword the comment to name `getData()`. Other callers or subclasses that use the old short names still need a look. A test should check that a message with only a notification skips the data branch. It should also check that a token refresh reaches `sendRegistrationToServer` with the same token.